GetRuleUseCase returns a single TaxRule looked up by the edition's id, and that value may be null. Screens that show an edition need all of its rules, in the app's standard rule order. The use case should emit that ordered list once instead.

Today createFlow calls repository.getRuleById(parameters.id) and emits whatever comes back, null included, even though the declared output type is TaxRule. Callers receive at most one rule per edition and have to handle null. What they need is the edition's full rule list, sorted the same way as the rest of the app. I will switch the output type to List<Rule>. The body will collect RulesSortFlow(this@GetRuleUseCase, parameters) into the outer flow rather than rebuild the query and sort here. Sibling use cases such as BooleanFlowUseCase and ListFlowUseCase also now hand off to shared helpers.

RulesSortFlow reaches the DAO through the use case, so the repository has to become a public val. I will rename it rulesRepository to match VeldeNixUseCase. That helper probably also reads languageRepository. Every caller that expected a nullable TaxRule needs to be checked and updated. A test should confirm that exactly one list is emitted in RulesSortFlow's order, and that an edition without rules produces an empty list, not null.